The refresh header drives its Lottie animation view through single-letter calls (f(), e(), a()) whose meaning is unclear from reading the code. Maintainers want it to use the readable play, pause and cancel operations so the header's animation behaviour is obvious and easy to maintain.

The header calls f() on the Lottie view both in onStartAnimator and when the state becomes Refreshing, and a comment already says these two calls are the same. In the finish handler it calls e() when the view isn't null, and in onDetachedFromWindow it calls a(). What each letter does is unclear from the names, so the call sites don't show their intent. Judging by where they sit, they map to starting playback, pausing it when refresh finishes, and cancelling it on detach. I'll switch to playAnimation(), pauseAnimation() and cancelAnimation() and leave the call sites and null checks as they are.

The same cleanup is under way in other Lottie users, such as the click-animation widget, so I'll follow that naming and won't wrap the calls in a helper. I'll probably want a check that the Lottie dependency exposes these methods so the build resolves. A test should pin down that entering Refreshing starts playback, finishing pauses it, and detaching cancels it.